The modpack install dialog has nothing to call when an install ends. Today the handler type carries no behaviour, so a successful install never reaches the install callback. A failed one is never recorded on the dialog's model, and the dialog never closes. Both outcomes need handling so the install finishes cleanly either way.

Right now HandlerCallback is an empty open class that only marks itself as a HandlerModel. The install dialog's code (ComposableLambda2 case 14) builds it with a kind and two captured values and expects it to be callable with a result and able to take an error. It can do neither, so success and failure both go nowhere. I want it to take a kind plus two slots and keep a no-argument constructor for the existing plain uses. It then implements Function1 and ErrorSink. Kind 26 is the success path: invoke casts a to ModPackInstallCallback and calls finish. Kind 27 is the failure path: report casts a to ModPackInstallViewModel, sets its error state, finishes the model, then performs the LinkAction in b to close the dialog.

I could dispatch on kind inside each method, but each path only enters through its own method, so a plain cast per method is enough. The catch is that a wrong pairing of kind and method throws ClassCastException. Errors have to be stored before the dialog closes. ModPackInstallViewModel's error state and finish, ModPackInstallCallback.finish, LinkAction.perform and the ErrorSink interface all still need a look to confirm they exist with these shapes. A test should pin down that success calls the callback's finish, and that failure sets the error first, then finishes the model, then runs the link action.